The Cloud Softphone's settings context keeps its own copies of work the shared softphone layer should own: it builds its own parameter map for %provCode% in URLs, hand-rolls hex for its SHA-256 digest, and carries URL commands beyond reprovisioning. Slim it down to rely on the shared code, and keep its test about its keys and their listeners.

Today replaceUrlParams takes the default account and a HashMap holding only provCode's name and value, and passes both to replaceUrlParameters. handleUrlCommand parses the command as a Uri and switches on reprovision, exit and call?number=…, dialling via Utils.performCallAction. sha256 formats each byte with String.format. I want replaceUrlParams to pass null for the extra values, on the assumption that replaceUrlParameters draws the context's own keys, such as %provCode%, itself. I still need to check that it really does, or EULA links lose the code. handleUrlCommand shrinks to a case-insensitive check for reprovision and still logs unknown commands. Whether exit and call are served elsewhere needs a look. sha256 should call Utils.toHex. That lets the Uri, DialActionSet, HashMap, Map and Locale imports go.

In CloudphoneContextTest, the provisioning no longer needs provCode or eulaUrl. The EULA-substitution test, including its check that an unknown %unknown% stays literal, should live wherever substitution now lives, probably in a shared-layer test. This test keeps pinning the keys' values and that listeners hear their changes.